Deleting an address can go wrong when the server call fails. The app may crash or show a stale message from an earlier delete, and a loading dialog can stay on screen if the user leaves the change-address screen mid-task. The user should see a clear "cannot reach server" message, and the dialog should always close.

The delete loader's execute2 stores the service result in the fragment field deleteResponse, and onLoadFinished reads it. On an exception the field is left as it was, so a failed delete can reuse the previous call's response. In the failure branch of the delete handling, the Snackbar calls deleteResponse.getMsg(). When that branch is reached with no response, this probably throws. I will clear deleteResponse at the start of execute2 so a failure always leaves it null, and update the comment to say so. The Snackbar will then show mGetLanguage.getNotabletocommunicatewithserver() instead of reading a message from a response that may not exist.

In the other task's onPostExecute, the views are touched only while isAdded(). progressDialog should be dismissed first, whenever it is non-null, because that path can run after the fragment is detached. Tests should cover a failed delete after a successful one, where the generic message must appear with no crash, and a task that finishes after the fragment is detached, where the dialog must close.